Several Robolectric tests each carry their own identical private helper that waits for device-cloud answers to come back. These include the alarm-pictures test, the SD-card timeline test and the SMB folders test. Each helper runs the main looper forward with short real sleeps in between. The copies can drift apart, and every new test that talks to the cloud has to paste the helper again. The tests should share one waiting routine instead, with no change to how long or how they wait.

Right now AlarmPicturesTest, SdCardTimeLineTest and SmbFoldersTest each declare a private static settle(). Each one loops 20 times, calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper, then sleeps 20 ms of real time and swallows InterruptedException. That adds up to two seconds of looper time with a little real time between steps, which gives the background cloud calls room to post their callbacks. The three copies are word for word the same, and each file imports shadowOf, Looper and java.time.Duration only to support it. CameraPluginPage is already the shared test-side helper these tests can reach, since it drives pages and idles the program. So I'll give it a public static settle() with exactly the same loop. Changing the counts or timings would change what the tests see.

In each of the three tests I'll delete the private helper, call CameraPluginPage.settle() instead, and drop the imports that become unused. In CameraPluginPage I'll write the Robolectric, Looper and Duration references fully qualified, so its import list stays as it is. I should probably search for other tests with the same helper. No new test is needed here. The existing assertions still have to pass unchanged: the loaded flag in the alarm test, the requested time range in the timeline test, and the two-entry list in the SMB test.